The adapter's onBindViewHolder builds the text for target, MTD, remaining-gap and per-day views in a roundabout way. Each value is formatted into a throwaway local string, then concatenated with an empty string before being set. This is noise that makes the binding harder to read. The same pattern sits in a couple of sibling adapters. The displayed text must stay exactly the same.

Right now, for target and done, onBindViewHolder calls point.format into a local such as strTarget or strDone. It then passes "" + that local to setText. The lessvalue and perday branches do the same, using point when the value is whole (value % 1 == 0) and formatter otherwise. Since DecimalFormat-style format already returns a String, prefixing "" adds nothing. Passing the result straight to setText gives identical text and drops six redundant locals.

I'm keeping the branching on % 1 and the choice between point and formatter untouched. The negative-gap behaviour stays, as does the division by remain_days that can yield a negative per-day value. The percentage and colour logic further down is also unchanged. This is purely a readability cleanup. I'll apply the same shape in AdfYearAdapter for btn_target and btn_mysale, and in RecordHistoryAdapter's et_plu branch, so the adapters read consistently. That includes the else branch, which already sets getPlu() directly. No behaviour should move. A useful check is to bind a row with a whole-number gap, one with a fractional gap, and one where done exceeds target, and assert that the four text views show the same strings as before.